A bargain record screen only knows which record it is showing. It does not know who shared the link, and it does not know whether the user has just started the bargain. So a user who starts a bargain lands on the record with no share prompt for their first cut. The share prompt should appear for that first cut as soon as the record loads. The screen should also know who shared the record, so the page can show it when someone opens a shared link.

Right now the fragment takes only a bargain record id through setBargainRecordId. It loads the commodity detail and hands the result, or null, to setBargainCommodityDetail. Nothing carries the first-cut result from the place that started the bargain, so the share dialog cannot show up on its own. I'll add a setter for the sharing user's id and another for the first cut's BargainShareCutModel. The model stays held in the fragment until the detail load comes back. Showing the dialog before the record exists would give it nothing to sit over, so I'll wait for the load.

In the load callback, after setBargainCommodityDetail runs, I call bargainOnShare only when all of these hold: a pending model exists, the result pair is non-null, the pair's first is non-null, and getContext() is non-null. I copy the model into a local and clear the field before calling. That way a later refresh of the same record does not show the dialog again. A failed load or a detached fragment leaves the model pending, so the next successful load can still show it.

Whoever opens this fragment still needs to pass both values in, and I need to check those callers. shareUserId is only stored here for now. Tests should check three things: the dialog shows exactly once across repeated loads, it is skipped when the detail is null, and it never shows when no model was set.